Several small robustness problems in the vertical live-detail screen need fixing. If the user opens a file picker from the embedded web page and the storage or camera permission is missing, the permission prompt appears but the web page's chooser is never completed, so further uploads stop working. JS prompts lose their default value. Entering the chat room can crash when the join fails. The notice ticker does not resume when returning to the screen. Reloading notices keeps piling up divider decorations. Each of these should behave correctly without changing anything else on the screen.

The web chrome client hands us a file-chooser callback, held in uploadMessage or uploadMessageAboveL, and then we check for WRITE_EXTERNAL_STORAGE and CAMERA. When either is missing we request it with codes 1012 or 1013 and return early. The callback is never invoked on that path. WebView expects every chooser callback to be answered exactly once, so the page probably stays stuck until one is. I will add a small helper that calls onReceiveValue(null) on whichever callback is set and then nulls it. I call it right after each permission request, before the early return. Cancelling now is simpler than holding the callback across the permission result. The user can tap the input again once permission is granted. Clearing both fields also guards against a stale callback being answered twice.

The onJsPrompt override passes message where defaultValue belongs, so the prompt's prefilled text is the message itself. Passing defaultValue through fixes it, and nothing else in that method changes.

In both enterChatRoom callbacks, gotResult goes straight to conversation.createSendTextMessage. When the join fails, responseCode is non-zero and conversation may be null, which would throw. I will return early when responseCode != 0 or conversation == null. That skips the "entered the chat room" message, which makes sense because the user did not actually enter. I will not add any retry or user-facing error here, since the surrounding code handles neither.

onStart currently only calls super. The notice ticker is started when notices load, and I expect it to be stopped somewhere around onStop, though I still need to check that. If it is, it never restarts when the user comes back. I will restart it with startAuto() in onStart when listTop has more than one entry and autoScrollRecyclerView is not null. The size check matches the idea that one notice does not need scrolling. The null check covers the first onStart, which can run before the view is ready. I should confirm startAuto is safe to call when the ticker is already running, in case loading and onStart both trigger it.

The notice loader calls addItemDecoration on every refresh, so the dividers stack up and get thicker each time. I will add the DividerItemDecoration only when getItemDecorationCount() is zero. The layout manager and adapter are still replaced on each load, as they are now. The alternative is removing the old decoration with removeItemDecorationAt(0) before adding a new one, but the count check is the simpler fix.

Tests should cover these cases. A chooser opened without camera permission should receive null once, and opening it again should work. A prompt with a default value should show that value. A failed chat join should not crash and should send no message. Going to the background and back with two or more notices should resume scrolling. Repeated notice loads should leave exactly one item decoration on autoScrollRecyclerView.